Several methods in PlaceFragment hold values in throwaway local variables that are used once and never again: the activity cast for setting the action-bar title, the original address, and the logo URL. The code should read more plainly, with behaviour left exactly as it is.

Right now PlaceFragment casts getActivity() to a fully qualified android.support.v7.app.AppCompatActivity stored in activity2, only to call getSupportActionBar().setTitle(placeName). It copies place.getAddress() into originalAddress and then into formattedAddress, and originalAddress is never used after that. It puts place.getLogoUrl() into imageUrl just to assign YouGoTourApplication.replyAvatarUrl. None of these locals adds meaning, and the fully qualified class name makes the title line noisy. I'm doing the same kind of tidy-up in EventListFragment, ProfileFragment, HomeFragment and GalleryActivity.

I'll inline each value where it is used and use the short name AppCompatActivity. That needs a matching import, which I still have to check in the file's import block. Every call stays in the same order, so getActivity(), getAddress() and getLogoUrl() run just as they do now. The check of place.getAddress().length() against 20 and the line-splitting that follows stay the same, starting from formattedAddress. A test should pin down three things: the action-bar title equals placeName, long and short addresses are formatted as before, and replyAvatarUrl holds the place's logo URL before CommentListFragment is created.